RateSDK has small bits of dead or roundabout code. The parsed config is held in a temporary before it goes into s_config. Two compose paths each read the device locale country into a local that is never used. Tidy these spots so the code says only what it does. Behaviour stays the same.

When RateSDK parses the config JSON, it builds a Config_object into a local named co and then copies co straight into this.s_config. Nothing else uses co, so I can assign the new object to s_config directly. Further down there are two places, one using fcontext and one using context, where an Intent is built and the code reads getResources().getConfiguration().locale.getCountry() into localCountry. Nothing in those blocks reads localCountry. It only adds a deprecated locale lookup and a compiler warning, so I delete both declarations instead of finding a use for them.

The same kind of cleanup is happening in other classes too: redundant locals in MainActivity, PayTool.IsInit and Fish3dxApp. I keep this file to the same scope and do not touch the logic. The only thing to check is that getCountry() has no side effect, and it is a plain getter. Behaviour stays the same. Tests of config parsing (s_config fields, the null-shared path) and of the rate and email intents should still pass unchanged.